When interstitial ads keep failing to load, the app downloads the replacement ad-settings file again on every failure. If the downloaded unit IDs fail too, this repeats with no end, sending a stream of requests to the settings host. The settings file should be fetched at most once per ads instance, and a test should confirm that persistent failures cause exactly one fetch.

In MyAds, the interstitial's onAdFailedToLoad calls setLimitRecovery. Each call creates a new BuildConnectionAd for the settings JSON and fetches it. When the fetch answers, onAdLoaded keeps the old AdMobID if admob is null, then calls setAdRequest(banner, interstitial) even when those IDs are null. That reload can fail again, which calls setLimitRecovery again and starts another fetch. Nothing stops the cycle. The simplest break is to return early from setLimitRecovery when connectionAd already exists, so the recovery fetch happens once per instance. I also only pass new IDs to setAdRequest when both banner and interstitial are non-null, so a partial answer leaves the ads already loaded in place. Empty strings are not null, so a reload with empty IDs still happens, but its failure no longer fetches anything. The comments in onAdFailedToLoad and onAdLoaded need updating to match.

The test should mirror the real loop. A MockWebServer dispatcher answers every request with settings that carry an AdMobID and empty banner and interstitial IDs. GFX's unit IDs start empty, the AsyncTask executor runs inline, and the ads host is routed to the server. After building MyAds, I drain the main looper for a bounded number of tasks and assert that getRequestCount is 1.